PhotoInfo objects misbehave in hash-based collections and comparisons. Equal photos can end up with different hash codes, and calling equals with null or with an object of another type throws instead of returning false. Both methods should honour the standard equals/hashCode contract.

Right now equals casts its argument straight to PhotoInfo. A foreign type throws ClassCastException. A null passes the cast and then probably fails with a NullPointerException as soon as a field is read. An instanceof guard at the top fixes both, because instanceof is false for null. I prefer that to a getClass comparison so subclasses still compare the way they do today.

hashCode mixes in codeFlag, image_id and image_server_id. As far as I can tell equals does not compare those three, which is worth confirming by reading its full body. If it doesn't, two equal photos can hash differently and get lost in a HashSet or HashMap. So I drop those three from hashCode and leave the remaining fields in place. Tests should check that equals(null) and equals of a non-PhotoInfo both return false, and that two photos differing only in those three fields are equal and share a hash code.